The picker activity tests each build their own sample media: the same photo-writing code and the same ffmpeg video-generation code are copied into several test classes. I want one shared way for tests to create photos and videos in the media folder, so fixtures stay consistent and easier to maintain.

Right now PickThemeActivityTest and ReorderActivityTest each write PNGs inline, using ImageIO with a 40x30 BufferedImage and setLastModified with staggered times. SelectClipActivityTest has private photo and video helpers. VideoTrimActivityTest spawns ffmpeg inline to make a 2 s 64x48 testsrc clip. Any change to the fixture format would have to be repeated in every copy. I'll move both helpers into one object in the activity test package that all of these tests can share. SelectClipActivityTest keeps its call sites by importing the functions directly. The others call them through the object.

The video trim test never set a modified time, so the video helper needs a default time of now. That keeps that test's behaviour the same. After the move, the test classes drop their now-unused awt, io and ImageIO imports. I probably also need to check whether VideoTrimActivityTest still uses File or assertEquals elsewhere before removing those imports. No new test is needed: the existing tests already cover this as long as they still pass.